The daily pairing bonus screen has two methods that build one bonus row for the expandable list, one used when a response loads and one used when redrawing. Both take nine strings named date, one, two and so on through eight. It is hard to tell which value goes into which "Amount", "Pair no" or "Trans Code" line, or into which column list. That makes the code error-prone to read and to change. The parameters should have names that say what they hold, and the screen's behaviour must stay exactly the same.

Today fillData takes a group title and eight values. It builds the child lines "Amount#", "Pair no#", "Achieved Time#", "Scheduled Payment Time#" and "Payment Status#". It adds "Actual Payment Time#" only when the sixth value is not "-". Then it adds the left and right trans code lines and puts the list into expandableListDetail under the title. It also appends each value to its parallel list: amountTable, pairnoTable, achievedTimeTable, scheduledPaymentTimeTable, statusTable, realPaymentTimeTable, leftTransTable and rightTransTable, plus title. fillData2 builds the same child lines but appends only the title to usernameTableSearch. The behaviour is fine. The problem is the parameter names. To know what "five" or "seven" means, I have to work backwards from the label strings.

The first parameter is called date, but it is used only as the group key and as the entry in title and usernameTableSearch. So I'll call it groupTitle and not imply what it contains. The others follow the labels and the column lists: amount, pairNo, achievedTime, scheduledPaymentTime, status, realPaymentTime, leftTrans and rightTrans. I'm keeping status rather than paymentStatus so the name lines up with statusTable.

The code invites bigger fixes. I could bundle the nine strings into a small row object, or fold the parallel lists into one list of rows. I could also merge fillData and fillData2 behind a flag, since they share most of their body. I'm not doing any of that now. Parameter names are not part of a Java call site, so callers that pass arguments by position keep compiling and behaving the same. A restructure would touch the load path, the date filter and filterData, all of which rely on index i meaning the same row in every list. This pass is naming only. Sibling fragments, such as the founder commission, personal sponsor bonus and announcement screens, get the same kind of local renaming, so the style stays consistent.

Edge cases are about keeping everything else identical. The "-" check must still test the value that feeds realPaymentTimeTable. That list must still store "-", because the doc comment notes that a search for "-" can match it. The order of the child lines and the order of the list appends must not move. fillData2 must still leave the column lists alone. Otherwise filtering or clearing the search would grow them and break the index alignment the comments warn about. The doc comments already describe behaviour rather than parameter names, so they need no edits. I'll check that no comment elsewhere refers to the old one..eight names.

A test should pin down the existing contract rather than the names. For a sample row, fillData produces the child list under the title with the labels in the current order. It leaves out "Actual Payment Time" when realPaymentTime is "-" and still appends "-" to realPaymentTimeTable. It grows each column list and title by one. fillData2 with the same inputs produces an identical child list and only grows usernameTableSearch. Running this before and after the rename shows that nothing moved.